The two-column book cell adapter used by the home tab pages is named BookListAdapter2. The name says nothing about its role and suggests a leftover copy. It should be renamed to HomeTabBookAdapter, with its users updated and behaviour unchanged, so readers can tell what it is for.

ItemHomeTabFragment builds a two-column GridLayoutManager list. It backs that list with BookListAdapter2, which inflates item_channel_item. BookSearchAdapter also borrows the class's static bindCell to fill its cells. The numeric suffix hides the fact that this adapter is the home tab cell. So I am renaming the class, and moving its file, to HomeTabBookAdapter. Its class comment already describes it as "a two-column cell of a home tab page", so the name just matches that.

This is a pure rename. The constructor signature, the layout and bindCell stay the same. I need to update the import, the field type and the constructor call in ItemHomeTabFragment, and the bindCell call in BookSearchAdapter. While I'm in nearby code, I'm also dropping some container lookups that are never used. In TabProvider that is the tabContainer variable, and in BlankProvider it is blankContainer along with its LinearLayout import. No test really applies beyond the project compiling. A search for BookListAdapter2 should find nothing left, including in any XML or reflection-based reference, which still needs a look.